The item field for the weeping vines pasta is called WEEPING_VINES, even though it registers "weeping_vines_pasta". The food constant it points to carries the same short name. The mismatch makes the field hard to find and easy to mix up with WEEPING_VINES_WITH_MEATBALLS. A comment was added only to explain the gap. Please rename the Java handle so it matches the registry id, along with the food constant it uses. The id "weeping_vines_pasta" must stay exactly as it is, so existing worlds, recipes, models and lang entries keep working.

Right now NatureModItems registers the item under the string "weeping_vines_pasta" but holds it in a field named WEEPING_VINES. It builds its properties from ModFoods.WEEPING_VINES. The creative-tab handler then accepts WEEPING_VINES. A Javadoc block exists only to warn readers that the field name and the id differ. That is a sign the name is the problem, not something the comment should keep covering.

The fix is to rename the field to WEEPING_VINES_PASTA and point it at ModFoods.WEEPING_VINES_PASTA. The explanatory comment can go, because once the names line up there is nothing left to explain. The other route would be to keep the old name and leave the comment, but the other item classes are getting the same treatment. MINT_ROLLS, COOKED_HOUND, SOAP_ICE_CREAM and the rest are being renamed to match their ids, so keeping this one odd would be inconsistent.

The one thing I must not touch is the string passed to ITEMS.register. Saves, recipes and assets key off "weeping_vines_pasta", and changing it would orphan existing items. Only the Java identifiers move. Because the food constant in ModFoods is renamed too, that class has to change alongside this one, or this file won't compile. I also need to search the project for any other reference to NatureModItems.WEEPING_VINES or ModFoods.WEEPING_VINES. Datagen, loot tables or other Java code might use them, and each one needs updating. WEEPING_VINES_WITH_MEATBALLS is a separate item with its own constant and stays as it is.

Inside this file, the only other use is the event.accept call in the creative-tab listener, which switches to the new field so the item still appears in the same tab position. A test should check that the item is still registered under "weeping_vines_pasta" and resolves through the new field. It should also check that its food properties are identical to before. Compiling the project checks that no stale references remain.